The hand-written data binding classes, including the news item binding, do not compile against the androidx data binding library. They import a non-androidx Nullable, call a method that does not exist on the base class, and fail to implement the abstract members that ViewDataBinding requires. These classes need to build cleanly so the screens that inflate them work.

NewsItemBinding extends InfoCardBinding and imports Nullable from a bare "annotation" package that does not resolve. Its constructor calls markDirty(), which sets dirtyFlags to 1 under a lock. Presumably the superclass chain leads to androidx's ViewDataBinding. That class probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class is incomplete as it stands. Renaming markDirty to invalidateAll makes it override the real contract, so framework code that calls invalidateAll reaches it. That fits better than keeping a private name. The layout has no variables and no observable fields, so setVariable and onFieldChange can both return false, which signals "not handled".

The same pattern repeats in the sibling bindings. Two of them also call super.u(), which should become requestRebind(). The remaining bindings probably need the same treatment too. A test should check that after construction hasPendingBindings is true and that executing bindings clears it.